JkxtNormalWebFgm is hard to read in two places. The set of filled-in dates built from the web bridge is named stringList, which says nothing about what it holds. The lookup of the back icon adds a cast to AppCompatImageView that the ImageView variable does not need, and that cast is the only reason the class imports AppCompatImageView. I want clearer, tidier code here with exactly the same behavior: same log output, same stored preference, same hidden back icon.

In the bridge handler, the code copies the non-blank stored items into a mutable set and logs it. It adds the incoming date, logs again, and joins the set with "," under the "fill_list" preference. The joinToString call uses a limit of -1, so the list is never cut short. The variable holding these dates is named stringList, which hides its purpose, so I'll rename it to dates everywhere it appears. The log tags, messages, set semantics and join arguments stay as they are. I keep the existing comments about first-seen order and the -1 limit, since they still describe the code. Later on, ivBack is declared as ImageView but gets its value from findViewById through an explicit AppCompatImageView cast. Because findViewById is generic, its return type is inferred from the assignment target, so the cast can go. Once it does, nothing else in the class uses the AppCompatImageView import, and I drop it.

The behavior I need to keep is that ivBack is hidden with View.GONE when the view exists and is null otherwise. The view still gets its type from the layout, so nothing about it changes. The logic is untouched, so there is nothing new to test. The existing checks should still pass: after a bridge call, "fill_list" holds the old distinct dates plus the new one, in first-seen order, and the back icon stays hidden.